The calendar picker treats the maximum date inconsistently. The max day itself can show as unselectable, and moving to the month that starts on the max day can be blocked, when the candidate date carries a later time of day than midnight. The whole max day should count as allowed.

Both `inRange` and the month navigation compare a candidate date against `day(maxDate)`. That value is probably the start of the max day. The candidate side is not normalized. In `inRange` the raw `date` goes in, and in navigation `next.getTime()` goes in, which probably keeps whatever time of day `month` holds. So any instant later on the max day counts as "after" and gets rejected. The min side does not have this problem. A time later in the day is never before that day's midnight, and `last` is compared with `before`, so I leave those checks alone.

One fix would be to compare against the start of the following day. I prefer wrapping the candidate in `day(...)` as well. Then both sides sit at the same granularity and the existing `after` semantics stay intact. Tests should pin down a few cases. A date on the max day but later than the max's time counts as in range. The day after max stays out. Navigating to a month whose first day equals `maxDate` works even when `month` carries a nonzero time.